On a fresh install, the background checker asks the server for update information, but it does not seem to remember that it has already checked. Every time the service runs, it downloads the update properties again instead of waiting for the normal interval. It should still tell the user that a newer version is available. It should then record the check so that later runs inside the interval make no request. This matters because users on a new install should not hit the update server on every service run, and the test suite should catch the problem.

When the checker service handles an update, it sets "lastUpdate" to the current time in the remote properties. It then writes those properties to the file returned by getRemoteFile() through a FileOutputStream. The next run probably compares that timestamp against the check interval to decide whether to fetch again. So the interval only holds if that write succeeds.

On a fresh install, the parent directory of that file may not exist yet. The test I want to write suggests the directory is shared_prefs, next to the files dir, and checks that it is absent at the start. A FileOutputStream does not create missing directories, so the write fails, the timestamp never lands on disk, and the next run fetches again. The user still sees the "Version … is available" notification, because that happens before the write. That is why the bug is easy to miss. The fix is to create the parent directories before opening the stream. I prefer this to catching the failure, because the state needs to be persisted, not silently dropped. It also costs nothing when the directory already exists.

The existing test combines the update check with housekeeping in one run. Part of that housekeeping setup creates files such as the old preferences file. That probably creates the very directory whose absence causes the bug, which would explain why the combined test passes anyway. So I split it. One test keeps the housekeeping assertions: the free-version notice, removal of the ACRA and old preferences files, the trash purge and its toast, and the carrier APN default. It no longer starts an HTTP server or asserts anything about update notifications. The update behaviour gets its own test, which starts from a clean state.

Both tests need to run the service the way its IntentService does. That means building it with Robolectric, calling onHandleIntent on a worker thread, joining the thread and idling the main looper. I pull that into a small static helper so the new test can call it twice in a row without copying the thread setup.

The new test serves properties for the pro build with rev=42 and ver=4.2, and collects the incoming requests in a list passed to TestHost.serve. It points the "updatesAddress" preference at the server and asserts that shared_prefs does not exist beforehand. This guard matters: if some other setup created the directory first, the test would pass without covering the bug. After two runs it stops the server. It then asserts that notification 21 reads "Version 4.2 is available" and that exactly one request was made.

The second run is what pins the fix: without a persisted lastUpdate it would issue a second request. I still need to confirm that the saved preference edit does not itself create the shared_prefs directory before the assertion. I also need to confirm that TestHost.serve records one entry per request. Otherwise the count would not mean what the test relies on.